The pets list test covers showing the member's pets, reordering them in edit mode and deleting one, but not what happens when a member without Premium taps "add" to register another pet. That member should get an offer with a "Go Premium" choice and a "Scan code" choice, and picking "Scan code" should open the code scanner. Nothing checks this today, so the offer could lose a choice or stop leading to the scanner without any test failing. The test and its description should cover this flow as well.

Today the test opens the pets list, waits until `screen.viewModel.items` has two entries, and lays out the `RecyclerView`. It then enters edit mode through `R.id.action_edit`, drags a pet, and checks the saved order and the delete flow. Nothing in it taps `R.id.action_add`, so the upsell a non-Premium member sees when adding a pet is never exercised. The class Javadoc also describes only listing, sorting and deleting.

I'll put the check inside the existing test, right after the list is laid out and before edit mode. The screen and its two pets are already there, so a new test would only repeat that setup. The seeded member probably has no Premium, but I should confirm that in the fixture. I'll set `AppConfig.uploadState = 0` and note that this means the VIP sale is open, so the offer appears. Then I'll click the add menu item. The popup may show after a short delay, so I'll wait until the application shadow's latest popup window is a `ConfigurablePopup` rather than reading it straight away. From its content view I'll check that `R.id.view_cf` reads "Go Premium" and `R.id.view_c4` reads "Scan code". These view ids are unclear, but they are the ones the popup layout uses. Last, I'll click the scan view and assert that `awaitStarted(ScanActivity.class)` returns an activity, which is presumably a helper in `AppTestBase`.

A few edge cases need care. `AppConfig.uploadState` is a static field, so the value I set could carry into other tests. I still need to check whether `AppTestBase` resets it, and add a reset if it does not. The popup is not dismissed before the edit-mode steps. That should be fine, because `clickMenuItem` goes straight to the activity, but I'll confirm the drag and delete assertions still pass afterwards. Starting `ScanActivity` may also pause the list screen, so the later steps need a second look.

Apart from the test body, I need to import `AppConfig`, `ConfigurablePopup`, `ScanActivity`, `RuntimeEnvironment`, `View`, `TextView` and `assertNotNull`. I'll also extend the Javadoc to say that a member without Premium who adds another pet is offered Premium or a code to scan. The test should pin down the popup type, both labels, and that the scan choice starts the scanner.